The photo page's shutter button is wired to a handler named onBackClicked, and a comment has to warn that the name is misleading. This confuses anyone reading the capture flow. The handler should carry a name that matches what it does: taking the photo.

Right now takeButton's click listener points at onBackClicked. When the back side is showing, that handler calls behindTexture.take(this::uploadPhoto), so it captures from whichever side is visible. Its Javadoc calls it a shutter handler "despite its name" because nothing about it goes back. The name probably spread by copying; other screens have the same problem, where onBackClicked opens the camera, starts the WeChat auth request, or routes on status. Leaving the name alone and keeping the warning comment only hides the problem, so I'm renaming it to onTakeClicked, after the button it serves.

This is a pure rename. The body stays the same, and the only other reference is the method reference in setOnClickListener. The method is private, so nothing outside the class can break, and the compiler will flag any reference I miss. Of the comment, I keep only the accurate part about capturing from the visible side. The sibling activities get matching renames at the same time (onDoneClicked, onWechatClicked). A test only needs to confirm that tapping takeButton still triggers a capture from the showing side.